The send-listener handlers refer to the caller tag that is handed back in each posted Result by different names (callbackTarget here, data or senderFlag elsewhere). RoomQueryByIdHandler should use the same shared tag as the other handlers on all its result paths. Callers must still get their own tag back, and every other value in the Result should stay the same.

RoomQueryByIdHandler posts a Result from three places: failWithCode, the onSuccess branch where the response and its rspHeadEntity are both present, and the fallback branch. Each one passes callbackTarget as the first argument. Sibling BaseSendListener handlers pass data, senderFlag or callbackTarget in the same position for the same purpose. The plan is to settle on one shared field, obj, which is probably the tag the base listener holds. Then this class and its siblings read it the same way. The other option would be to keep a per-handler alias field. I am rejecting that because it duplicates state that could drift from what the base class stores. The exact declaration in BaseSendListener still needs a look before I rely on it.

All three paths have to switch together. If one branch kept the old name, the error result or the unparsed result could go to a different target than the success result, and that is the kind of split that is hard to notice. Nothing else changes. The success flag, the error code (errorCode on failure, the response code on parsed success, 0 otherwise), roomId, the response, fromUid, gameId and gameRoomInFromValue are all passed exactly as before. The sibling handlers get the same rename. TryOnTopshowHandler, which extends ApiBaseHandler instead, moves from sender to callbackTarget. A test should check that failure, parsed success and unparsed success each post a Result carrying the tag the caller supplied when sending.